On the login page, when the user taps the QR login button without ticking the privacy box, no QR dialog opens, and the test only checks that. It should also confirm the user is told why, through the toast asking them to accept the privacy terms first. Without that check, a silent failure could go unnoticed.

The login test clicks btnLoginQR with the privacy box unticked and asserts only that no "QRDialog" fragment is added. That proves the click is blocked, but not that the user gets the user_login_needCheckPrivacyFirst hint. The app's toast probably uses a custom view with a message TextView. So I want to read the latest toast through Robolectric's ShadowToast, find the TextView by R.id.toastMessage, and compare its text with the string resource, instead of relying on the toast's plain text. To do that the id has to resolve. WidgetLayoutIds.toastMessage currently points at R.layout.toast_message, a layout id, so any lookup through it would find no view. It needs to point at R.id.toastMessage.

The test should fail loudly if no toast is shown or its view is missing; the non-null assertion on the view does that. I'll compare against page.getString so the check follows the resource rather than a hard-coded text. The no-dialog assertion stays after the toast check.